The schedule model is called Event2, but its toString already prints "Event(" and there is no other Event alongside it. The stray suffix makes the code confusing to read and search. The model should simply be called Event everywhere it is used, with no change in behaviour.

Today the model class in app.schedule.model is Event2. Its own doc comment says toString is overridden only so it prints "Event(" instead of "Event2(". EventDto.mapToModel builds an Event2, and EPGServiceViewModel holds eventState as a MutableStateFlow of Event2?, starting at null. The name suffix serves no purpose, and the custom toString exists only to hide it. Renaming the class to Event is the direct fix. Keeping Event2 and adding a typealias would leave two names in play, so I'm doing a straight rename.

In this view model only the import and the eventState type change. The null initial value and the job handling stay as they are. Other callers, probably including EventRepository and the UI that collects eventState, need the same import update. After the rename the toString override prints the same text as the generated one, so its comment needs rewording. Whether to drop the override entirely still needs a look. A test should check that mapToModel still produces an Event with the same fields and that toString output is unchanged.